Opening a share folder whose members need no removal still sends a member-removal request, with an empty id list. Also, the 50-member cap on adding partners checks the wrong count and lets a folder that is already full go past the limit. Both should be fixed.

Right now the removal request goes out whenever removingUserIds.size is less than memberList?.size ?: 0. When nothing was queued, that is 0 < n. So any folder with members calls requestHelper.requestMembersRemove with an empty list, which is a pointless network call and may upset the server. I'll add an isNotEmpty() check on removingUserIds and keep the existing "fewer than all members" condition. That way 4 of 4 queued still sends nothing, and a null member list still sends nothing. I'll also update the comment above the check.

The add-limit check compares partners.size > 50. That appears to count the partners in the add flow, not how many members the folder already holds. The cap should apply to the folder itself, so I'll test tempMemberList.size >= 50. That field holds the filtered, owner-first member list. With this check, a folder at exactly 50 members shows the upper-limit toast, while 49 still allows adding.

Tests should pin down these cases:
- No removal request when nothing is queued.
- A request when 1 of 4 is queued.
- No request when 4 of 4 are queued or the member list is null.
- The toast at 50 members and none at 49.